The view-model key factories, such as GreetingViewModelKeyFactory, implement an unclearly named interface, e_2, and route their value through k_2.f. That makes them hard to read and keeps them out of step with the standard Dagger contract. They should use Dagger's own factory interface and non-null provides check, and behave as before.

GreetingViewModelKeyFactory implements e_2<String>. Its get() delegates to provideKey(), which passes GreetingViewModelKeyModule.provideGreetingViewModelKey() through k_2.f. From the call site and the existing comment, k_2.f probably acts as the null check on a provided value, and e_2 probably plays the role of Dagger's Factory. But the names say nothing, and the class carries @DaggerGenerated, so a reader expects the dagger.internal types.

I am switching to dagger.internal.Factory<String> and Preconditions.checkNotNullFromProvides rather than renaming su's types, because the Dagger runtime is already a dependency through DaggerGenerated. The comment in provideKey needs to name the new call. The return value should not change. The same swap applies to the sibling key providers in gardavio.hilt and profile. Any other places that reference e_2 or k_2 still need a look. A test should pin down that provideKey() returns exactly the module's key string, and that the factory's get() matches it.